The guide dialogs for check-in steps two to four no longer compile. The base dialog's constructor parameters have been renamed, and the host-activity helper they call is gone. They should build against the current `CustomSizeGravityDialog` API and keep their existing behavior. That behavior is: cancelable, using the guide style, and closing the host screen when finished.

Today `CheckInStepTwoGuideDialog` passes `userCancelable = true` and `dialogStyle = DialogStyle.GuideViewLearnDialogStyle` to `CustomSizeGravityDialog`. When the guide ends, it sets the per-user `checkin_activity_guide_flag_…` in `CacheStore`, calls `dismissAllowingStateLoss()`, and then calls `getHostActivity()?.finish()`. The base class now takes `cancelable` and `style` under those names, so the named arguments here have to follow. I rename them and keep the same values, so the dialog stays cancelable and keeps the same style.

For closing the host, I use the fragment's own `activity` property rather than recreating a host helper. It is nullable in the same way, so the `?.finish()` guard still skips the call when there is no host. The calls run in the same order: the flag is written, the dialog is dismissed, then the activity is finished. The step three and step four dialogs need the same edits. Other callers of the base class probably need a look too. A test should check that finishing the guide sets the flag and finishes the host activity, and that nothing crashes when the dialog is detached.